The Robolectric tests that drive real screens press buttons by calling performClick directly on views they look up. That skips whatever a real tap would go through, so these checks can pass even when a control would not respond to a user. ServicesTest and SignInTest should press controls the way a person would, through one shared tap routine, so that every click in the update dialog, the environment config screen and the sign-in flow follows the same path.

Right now ServicesTest calls performClick on the update dialog's right button, on the config screen's confirm button and env-name row, and on the selector picker's confirm text. SignInTest does the same inside its private tap helper, on iv_woman, and on the photo-album entry of the latest popup window. Each of these invokes the click listener directly, whatever state the view is in. The test host, StandInHost, probably already owns the test run loop and is the natural place for one tap routine that every suite shares. So I want a static StandInHost.tap(View) and I will route every one of these presses through it. I am not adding a private helper to each test class, because the behavior would then drift between suites. I am also not rewriting SignInTest's own tap(activity, id), because it still needs its host.run(1500, 15000) pump after the click; only its inner call changes.

The assertions stay as they are. The toast "与当前环境相同" with the activity not finishing, the env label switching to "测试环境(test)", ENV_TYPE becoming 1 and the ACTION_VIEW install intent should all still hold after a real tap. If one fails, it probably points at a control that would not actually respond to a user. Clicks on views inside a dialog or popup window (the picker decor view, the popup content) are the edge case. StandInHost.tap must work on views that are not attached to an activity, and I need to check that when I write it.